The factory that builds CartSoldOutInfoAutoRefresher declares itself and its nine dependencies with short, unclear type names such as pp.b_2, mq.a_2, au.t0_2 and crashreport.CrashReportHelper. These do not line up with the dependency-injection and coroutine types the rest of the cart code is moving to, and the crash report helper points at the wrong package. The factory should be typed against Dagger's factory contract, standard injection providers, the Kotlin coroutine dispatcher and the shared-utils crash report helper, consistent with its sibling refresher factories, so the graph compiles and is readable.

Today the class implements pp.b_2 parameterised on CartSoldOutInfoAutoRefresher. It holds nine provider fields typed as mq.a_2 of each dependency. The dispatcher provider is typed mq.a_2 of au.t0_2, and the crash helper provider is typed mq.a_2 of crashreport.CrashReportHelper. The constructor and the static create take exactly those nine providers in one order. The static newInstance takes the unwrapped values, with au.t0_2 for the dispatcher and crashreport.CrashReportHelper for the helper, and calls the refresher's constructor. The other seven dependencies already use fully qualified project types under com.garladex.jyg_order8.shared.domain, so only the framework-level and helper types are off.

The need is consistency with the code around it. The sibling factories are being moved to the same vocabulary: AvailableFastShippingDateTimeAutoRefresher_Factory, CartVerificationAutoRefresher_Factory and CartTotalPriceAutoRefresher_Factory. That vocabulary is dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and com.garladex.jyg_order8.shared.utils.CrashReportHelper. If this one file keeps the unclear names, it is probably either not assignable where the component expects a Dagger Factory, or it refers to a helper type that no longer matches the one the refresher's constructor wants.

I keep the fully qualified generic style this file already uses rather than switching to imports and raw types. CartVerificationAutoRefresher_Factory does that and pays for it with casts in get(). Its comment warns that the customerDao and cartDao providers are both plain Provider, so swapping them compiles and only fails with a ClassCastException at get(). Here the javadoc on newInstance leans on the opposite property: because the parameter types differ, a mismatch fails to compile. Generic Provider types preserve that guarantee. Raw types would throw it away.

The edge cases stay as they are. The constructor still only assigns fields. A null provider is still accepted and surfaces as a NullPointerException at the first get(), as its javadoc says. The parameter order must also remain identical across the constructor, create and newInstance. The sibling fast-shipping factory documents that its list matches this one type for type and in order, so I change the same nine types in both, and in the same positions. The get() body probably just calls newInstance with each provider's get(). It needs no edit beyond the types flowing through, but I will read it to confirm no cast to au.t0_2 or the old helper remains.

Beyond this file, the sibling factories are changed alongside it. I still need to look at anything that constructs this factory through create or the constructor and still passes the older provider type. I also need to check that CartSoldOutInfoAutoRefresher's own constructor takes CoroutineDispatcher and the shared-utils CrashReportHelper. If it does not, newInstance will not compile, and the refresher class needs the same alignment.

A test should build the factory through create with nine stub javax.inject.Provider instances, call get(), and check that a CartSoldOutInfoAutoRefresher comes back. It should assert that each provider is resolved on that call and not during construction. It should also check that the factory is usable as a dagger.internal.Factory of the refresher. A second case with one null provider should confirm that construction succeeds and that get() throws NullPointerException.